The generated startup task code is hard to read. Recorder calls are first stored in throwaway `resultN` locals and only then put into the startup context, and parameters show up as `argN`. The output should be readable when people inspect or debug startup. It should inline single-use results and use the recorder's real parameter names.

Right now `deploy_0` in `MicrometerProcessor$configureHttpMetrics1330146283` calls `configureHttpMetrics` and assigns the return value to `Object result0`. The very next statement passes it to `context.putValue("proxykey55", result0)`. That local is used once and adds nothing. Other startup tasks show the same pattern, and the `argN` locals there hide what values like a `ShutdownContext` or a `List` of listeners actually mean. The generator already emits the inlined form in some places, for example `putValue("proxykey34", targetInstance.resteasyConfigSupportSupplier(true))`. So the plan is to use that form wherever a result feeds only a single `putValue`. Parameter locals get named after the recorder method's parameters, such as `shutdownContext`, `registryClasses` and `detectors`.

Inlining should preserve behaviour, since the call still runs before `putValue`. It should not cross any other statement in between. A result that is used more than once still needs a local. Parameter names may be missing from the recorder's metadata, so the `argN` fallback probably has to stay. The expected generated sources elsewhere need updating to match. A test should pin down both the inlined `putValue` call and the named locals.